The naghma list and splash callbacks are written against an opaque `q_2.b_2`/`q_2.a_2` pair of interfaces. Volley's real listener types are not used, and the results arrive as untyped `Object`. The callbacks should plug straight into Volley so that they get typed responses and the loader needs no adapter lambdas.

Right now `NaghmaListCallback.a(Object)` casts its argument to `JSONObject`. A non-JSONObject value would throw `ClassCastException` outside the try, which only handles `JSONException`. `StartupLoader.load` wraps the callbacks as `onLoaded::a` and `error -> onFailed.a()`, so the `VolleyError` is dropped. The interfaces' names tell a reader nothing. I'm implementing `Response.Listener<JSONObject>` here and in `SplashAdListener`, and `Response.ErrorListener` in `EmptyCallback` and `SplashDoneCallback`. That way the compiler enforces the response type and `load` can pass the listeners to `JsonObjectRequest` unchanged. I could keep `q_2` and only rename its methods, but that would keep the adapter layer for no gain.

The parsing body stays as it is. A missing array or a bad entry still throws before `NaghmaStore` is touched. Every caller of `a()` has to move to `onResponse`/`onErrorResponse`, and other callers probably need a look. The existing test should call `onResponse` and still assert that `NaghmaStore.entries` is left the same instance after a malformed payload.